FuelTypePicker still uses its own property-handle type and an older key-value holder, while the other pickers are moving to standard Kotlin property references and the shared KeyValueUtils store. The fuel type picker should read and write its saved selection the same way the others do. It must keep the same storage key and the same default, so saved choices carry over and stay in one place.

Right now FuelTypePicker builds a PropertyHandleImpl for "selectedValue" with the getter signature "getSelectedValue()Ljava/lang/String;". getSelectedValue passes PROPERTIES[0] into KVStringDelegate.getValue. The delegate itself is constructed over KeyValueHolder.store under "cspt_kv_cspt_type", defaulting to options[1]. DistancePickerObserver, SortOptionsObserver and PlatformPicker are all moving to kotlin.reflect.KProperty arrays, and PlatformPicker already reads KeyValueUtils.keyValueStore. That suggests the delegate's getValue and setValue probably expect a KProperty, and that KeyValueUtils is the store everything should share. Keeping a private handle type or a second holder would leave this picker out of step, or not compile against the delegate.

I'll declare PROPERTIES as a KProperty array holding a MutablePropertyReference1Impl. The name and getter signature stay exactly as they are, with flags 0. I'm using the mutable form because the delegate probably writes through the same reference, as it does in PlatformPicker. The local variable in getSelectedValue changes type to match. The store is taken from KeyValueUtils.keyValueStore, still wrapped in Objects.requireNonNull, so a missing store keeps failing construction with a NullPointerException. I'll update the comment to name the new store. The key and default are unchanged. A test should pin down two things: with nothing stored, getSelectedValue returns options[1], "92#", and a value stored under "cspt_kv_cspt_type" in the shared store is what the picker reports.